The HTTP transport and the interface it implements use names that say nothing about what they do. The connectivity check is called isFinished, the request method is called handle, and its out-parameters are named successful and code. In fact they carry the response byte count and the HTTP status. The body also has leftover `if (true)` wrappers and an unclear buffer name. Callers such as the blacklist fetcher and the sync session are easy to misread as a result. The interface, its methods and their parameters should have names that match their meaning. Behaviour must not change.

HttpTransport implements StreamProcessor. Two of its methods are misleading. isFinished returns true while WiFi or an APN is connected, so it answers "is there a usable network", not "is something finished". handle posts requestBody to url, appends the reply to responseBody, and returns false on any exception. Its fourth parameter, successful, receives the length of the response in bytes, and a comment has to warn the reader that it is not an HTTP status. Its fifth parameter, code, receives hc.getResponseCode() only when it is non-null. The names contradict the values, which is why that warning comment exists at all.

The underlying problem is naming, not logic. I want the interface to read as what it is, a transport. Its methods become isConnected and post. The out-parameters become responseLength and status, and the Javadoc is rewritten to use those names. Once the parameter is called responseLength, the comment explaining that successful holds a byte count is redundant and can go. I could keep the old names and add more comments, but the existing comment already shows that approach does not stop confusion. Renaming is the fix that removes the need for the explanation.

While I am in the method, I will tidy the parts that only add noise. The trace of the response length and the duration trace in finally are wrapped in `if (true)`, which is always taken. Unwrapping them leaves the same calls running unconditionally. The read loop's temporary array _buf_ has an unclear name, so I will call it chunk. The growth logic stays exactly as it is: the buffer starts at 1024 * 10 bytes and reads come in at most 1024 bytes. The existing comment's claim that one doubling always makes room therefore still holds. Nothing about the null check on status, the false returns in the catch blocks, or the close handling in finally changes.

This is a rename across a shared type, so every implementer and caller must move together. The interface declaration itself has to be renamed, and its method signatures changed to isConnected and post. BlacklistFetcher declares its variable as StreamProcessor and calls handle, so it switches to Transport and post. SyncSessionImpl gates the sync on the connectivity check and sets status 4 when it fails, so it switches to isConnected. Other implementations or callers probably exist and need a look. At the BlacklistFetcher call site, I will pass the same arguments in the same order. Under the new parameter names it becomes visible that connectionStatus lands in the responseLength slot and info in the status slot. I should review what that caller does with those values, because the clearer names now invite the question.

There are no new edge cases, since control flow is untouched. The ones that matter are the existing ones. A null status must still skip the response-code read and log the variant without a code. Any exception must still yield false. A response longer than the initial buffer must still be copied whole.

A test should pin the behaviour across the rename. isConnected should be true when WiFi or mobile data is up. post against a stub server should return true, write the body to responseBody, and set responseLength to the body's byte count. It should set status to the server's code when a holder is passed and tolerate a null one. A failing connection should make it return false. A body over 10 KiB is worth including to exercise the buffer doubling.